The review pass/reject dialog in the adapter is built through dialog classes and methods with unclear names, like `d_2`, `q` and a single overloaded `a(...)`. These do not match the dialog library's normal public API. Nobody can tell which call sets the title, the message, a button or the style, so the code is hard to maintain. It should read in the library's own terms and behave exactly as it does now.

Today `onClick` creates a builder typed as `q<d_2>` from `adapter.context`. It then calls `a("")` for an empty title and `a((CharSequence) "是否通过审核")` for the message. Two more `a(text, listener)` calls add the "通过" and "不通过" buttons. A last `a(ApiConstants.defaultImageResId)` produces the dialog, which is then shown. Because every step is `a`, only argument types tell them apart, and the CharSequence cast is what picks the message overload. I'll move to `QMUIDialog.MessageDialogBuilder`, typed as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, with `setTitle`, `setMessage`, `addAction` and `create`. I'll keep the same declaration shape, cast and call order so the behaviour stays identical. The name `defaultImageResId` for a value passed as the dialog style is unclear, and it still needs a look.

This can't change alone. `ReviewPassListener` and `DialogButtonListener` must implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)` so `addAction` accepts them. `PostReviewClickListener`, `DialogHelper` and `InputConfirmListener` use the same dialog types and need the same renaming. A test should pin down the following:
- Clicking a row shows the message with both buttons in order.
- "通过" dismisses the dialog and reports the position fixed when the listener was made.
- With no pass listener set, "通过" only dismisses the dialog.